The drawing class that wraps a java.awt.Graphics has a one-letter name, and its methods are overloaded single letters such as a, b and c. Calls like gfx.b(16).b(x, 2, …) are close to unreadable. The class and its methods should get descriptive names so that tab drawing and width measuring can be followed.

The class b wraps one Graphics. Its method names overload a and b for unrelated jobs. a(String) measures text, a(b) copies a font, and a(int,int,int) draws the placeholder icon. a(String,int,int,int) draws anchored text. b(int) sets a palette colour, b(int,int,int,int) sets the clip, c(int) returns the icon width, and c(int,int,int,int) draws a line. Which one runs depends only on the argument count and types, so BarItem.draw reads as noise. I'll rename the class to Painter and give each method its own name: textWidth, setFont, setColour, setClip, line, icon, text and iconWidth. Each keeps its body, and the ones that returned this keep returning it, so the chaining still works and behaviour is unchanged.

Every caller has to follow. That means Store's font cache and font(), BarItem's constructor, updateWidth, write and draw, bd.a, and Example. It also covers the tests. In BarItemTest, widthOf should use textWidth, and the render test should construct a Painter. The existing tests should pass as they are, since widths and drawing stay the same.